When importing a screen map fails with a design time error, the import task only logs the exception and returns whatever partial response it had reached. If the handler's creation itself fails, there may be no response at all. The caller cannot tell the import failed. The task should return a failed response that names the file and gives the error message.

Right now the try block in the task's run creates the GXImportScreenMapHandler first and only then assigns m_handlerResponse. The catch for GXDesignTimeException logs the error via GXLog.exception and drops it. The finally block closes the progress. So a repository failure in the handler constructor (for example when no folder is given) leaves m_handlerResponse unset, or holding an earlier value. A failure during handling leaves a response that looks successful. I'll move the response creation above the handler construction, so a response object always exists by the time the catch runs. In the catch I'll call setError with a message that formats the file name from m_request.getFileMessage() together with ex.getMessage(). The format follows the per-screen "Error importing ..." report style.

I could wrap only the handling call, but that would still miss constructor failures, so the whole try body is covered. The logging stays as it is. The test should drive the task with a repository that throws in both phases, first during handler creation and then during handling. It should assert the response is failed and that its error names the file and the exception message.